The game claim code (coupons, gift codes, and already-issued codes) depends on a callback type called `c_2`. Nothing about that name says what it is for, and the same goes for several helpers its callers use. Readers have to open each class to learn its role. The callback type should get a name that says it delivers a request result. The change is a rename only, and every caller has to keep compiling and behave exactly as it does now.

The three claim methods on `GameViewModel` each post to their own endpoint: `game/coupon/get`, `game/card/get` and `game/card/tao`. They all go through a private generic `post` helper that wraps `Api.post` and hands the parsed result to a `c_2<T>` callback. Callers such as `GamePackageDetailFragment` and `GameCouponNewListFragment` build anonymous `c_2` instances and override a single `a(T data)` method. The name `c_2` does not convey that role, so I'm renaming the type to `ResultCallback`. The signatures of `a`, `a` and `b`, the `post` helper, and the import all change to match. The method names `a` and `b` on the view model, and `a` on the callback, stay as they are for now. I'm keeping the change a pure type rename so that nothing about dispatch or endpoints moves.

The rename has to reach every use of `c_2`, including files I haven't opened yet, so I'll search the project for it. The same pass renames other unclear helpers the fragments import, such as the dialog, time formatter, presenter, adapter, and tab helper. There is no runtime behaviour to test here. The checks that matter are a clean compile, and, in a quick run, that claiming a coupon or card still shows the toast and the dialog as before.